Inviting a member misbehaves in two ways. An address typed with stray leading or trailing spaces fails validation or goes to lookup unclean. A single Next click can trigger the next step several times, or stack up with earlier clicks. Each click should act exactly once on the cleaned email.

Right now onNextClicked validates the raw email string. Surrounding whitespace, which is common from keyboards and pasting, either fails isEmailValid or goes into the same-as-logged-user comparison and into getMemberAccessByEmail as is. I'll trim it once at the top and shadow the parameter, so validation, the comparison, the lookup and chooseNextOption all see the same value. After that, combineLatest pairs the members flowable with the cameras flowable and re-emits whenever either source emits. So chooseNextOption, which probably navigates or posts an event, can fire repeatedly for one click. Earlier subscriptions also stay in disposables, so repeated clicks pile up live streams.

Taking only the first pair keeps the combineLatest structure and its error behaviour: an error still ends the stream with no event. It also avoids rewriting the call with zip or singles, which would change semantics. Clearing disposables before adding the new subscription drops any previous click's pending work. I need to check that disposables holds nothing else in this view model that must survive. I'll update the comment to match. Tests should check that a padded valid address passes and reaches the use case trimmed, and that multiple emissions from the members source produce a single chooseNextOption outcome.